The friend request list can show requests that were already accepted or declined. If a reload's results arrive after a request has been answered, or after a newer reload, the stale list replaces the current one and answered requests come back. The list should only ever show the most recent reload, with answered requests staying gone.

Today the reload method asks IMUserManager.getFriendRequests and, whenever onRequestsLoaded fires, simply assigns the loaded list to requests and notifies. Nothing ties a callback to the reload that started it. Two overlapping reloads can finish in either order, and the older one can win. A reload started before an answer can also land after the answer's onSuccess, and that reinserts the request. The answer path also calls requests.remove(request). That removes by object identity or equals, so it probably misses an equal request that a later reload loaded as a different instance.

I'll keep an int generation counter. Each reload increments it and captures the value. The callback applies its list only if that value is still current. A successful answer also bumps the counter, which discards any in-flight load. It then removes entries by matching requestId, looping backwards so duplicates are removed too. I prefer this over cancelling requests because the manager's callback interface probably offers no cancel. The early-return path doesn't touch the counter, so it needs a look. Tests should cover an out-of-order pair of reloads, a reload finishing after an answer, and removal by id across different instances.